Choosing "invite friends" from a group's add-action menu caps the picker with the wrong number of free seats, so users can be allowed too many invites or none at all. The cap should be the group's real member limit minus its current member count.

In startAddAction, case 6 passes groupInfo.memberLimit minus groupInfo.memberCount to GroupUtil.inviteFriends. Across the code, GroupInfo's accessor names don't line up with what they hold. Other callers now treat getMemberLimit as the group status (checking for -1 and resetting it to 2 when you rejoin), and read the avatar through getIntroduction. So memberLimit here is really a status code, and the subtraction gives a meaningless count. The value that holds the member cap is joinMode, though the reason for that name is unclear.

I'm switching this call to joinMode rather than renaming GroupInfo's properties. A rename would affect every caller and the database mapping, and the related call sites are already being moved onto the accessors that hold the right data. I'll keep the comment's example, rewording it to say joinMode is the limit. If memberCount ever goes above the limit, the difference is negative; how inviteFriends handles that still needs a look. A test should check that joinMode 500 with memberCount 480 gives an invite cap of 20.